The Java peer view classes that bridge Android views to managed code name their style constructor parameters `defaultstyle` and `defi`. These names are unclear and do not match Android's own View constructors, which call the same two ints `defStyleAttr` and `defStyleRes`. That makes it hard to tell which int is the theme attribute and which is the style resource. The parameters should carry Android's standard names in every such view class. Behavior must not change.

Peer classes such as BindingOwnerLinearLayout have three- and four-argument constructors. These pass the style ints to super and then, only when getClass() matches the class exactly, call TypeManager.Activate. That call takes the managed type name, a colon-separated signature string listing System.Int32 for each int, and an Object array of the same arguments. The only problem is naming. `defaultstyle` and `defi` say nothing about the difference between the attribute and the resource, so it is easy to mix them up when reading or editing. I'll rename them to `defStyleAttr` and `defStyleRes`, matching LinearLayout, ViewGroup and CoordinatorLayout. Renaming is enough here. Comments or a wrapper would keep the confusing names.

Java parameter names are not part of the binary signature, so constructor lookup from inflation and from the managed side is unaffected. The signature strings and the argument order in the Object arrays must stay exactly as they are. The rename has to reach every use in each body (the super call and the array), or the code will not compile. I'll apply the same rename to LoginInputView, BindingOwnerListViewItem, BindingOwnerRecyclerItemView and BindingOwnerCoordinatorLayout so the names are consistent. Other peer classes with the old names probably exist and still need a look. A compile plus a smoke test that inflates these views with a style attribute is enough. A test should confirm that activation still reaches the managed constructors.